Parameter null checks across the app go through an unclear helper, W3.j_2.e, which takes the name first and the value second. That is hard to read and inconsistent with the standard Kotlin runtime check. Replace it everywhere with the standard check and keep the same parameter names.

TouchInterceptor.intercept currently calls j_2.e("motionEvent", motionEvent) through an import of W3.j_2. The call's job is to reject a null MotionEvent and report the parameter name. The same pattern with the same argument order appears in many other classes: back events, layer lambdas, the LRU cache, the sensor listener, and others. I want one recognisable call, Intrinsics.checkNotNullParameter, which takes the value first and the name second. So every call site has to swap its arguments, not just be renamed. The name strings stay exactly the same, including odd ones like "$this$LazyRow", "invoker" and "event", because they are the names reported if the check fails.

In this file I drop the W3.j_2 import and add kotlin.jvm.internal.Intrinsics. I leave the rest of intercept alone. Before removing W3.j_2 entirely I still need to check whether anything else depends on it. A test should pass a null MotionEvent and confirm that it still fails, with the message naming "motionEvent".